While recording, the notification channel is created with importance 0. That is no importance, so Android hides the "Recording" notification and its Stop action from the user. The channel should let the notification and its actions appear, quietly and without a sound, so users can see recording is active and stop it.

Right now createNotificationChannel in RecorderNotificationManager sets importance to the literal 0. Its comment notes that the value is passed unchanged to the channel. Zero is IMPORTANCE_NONE, so the system suppresses everything posted to that channel. The service still calls startForeground and builds a notification with a "Recording" title, a formatted duration and a Stop action, but the user never sees any of it. I'll use NotificationManager.IMPORTANCE_LOW. It shows the notification and its actions without making a sound, which fits an ongoing status that updates often. DEFAULT or higher would chime on every post.

The existing RecorderNotificationTest already checks the title, the content, the foreground id 734265 and the Stop action's request code 102. None of that exercises the channel's importance, which is why the bug slipped through. I'll add an assertion that the channel looked up through notification.channelId does not have IMPORTANCE_NONE. I'll use assertNotEquals rather than pinning LOW, so the test captures the real requirement, that the notification stays visible, without locking in one exact level.